In the promotion screen, the two button fields have names that say the opposite of what the buttons do. The image button held as `closeButton` actually opens ticket purchase. The button held as `actionButton` actually finishes the screen. Anyone reading or changing this activity is likely to wire the wrong behaviour. The fields should be named for what they do, with no change to the layout or to behaviour.

In `onCreate`, the `ImageButton` found with `IdResources.closeId` is stored in `closeButton`, but its listener is a `BuyTicketsClickListener`. The `Button` found with `IdResources.actionId` is stored in `actionButton` and gets a `FinishClickListener`. So the "close" button buys tickets and the generic "action" button is the one that closes the screen. That mismatch is what misleads readers. I'll rename the fields to `buyTicketsButton` and `continueButton`, so each name matches the listener it is given.

Another option is to swap the listeners so they fit the names. I won't do that, because it would change what the user sees: the close-style image would finish the activity and the other button would start purchase. The resource IDs `closeId` and `actionId` also have misleading names. They probably live in a shared resource class and may be used elsewhere, so renaming them needs a separate look. I'll leave them alone here.

The fields are private, so the rename only touches the declarations, the `findViewById` assignments and the `setOnClickListener` calls. Nothing outside this class should break, although I'll still check that nothing reaches these fields by reflection. A test, if one exists, should check that tapping the `closeId` view starts the buy-tickets flow and tapping the `actionId` view finishes the activity, both before and after the rename.